The personal home screen and its handler identify the topic, comment and follow load-more requests by bare numbers (636, 637, 638). The same numbers are repeated across the activity, the bottom-tab builder and the handler, and the user-info result is matched by 635. Nothing ties these numbers to the network layer that issues them, so one side can drift from the others. Requests and their handler branches should refer to one shared, named definition of each code.

Right now the activity calls `NetHomePage.topicWithUser`, `messageComment` and `userFollow` with 636, 637 and 638 as the message code. The tab builder passes 637 and 638 on the first tab click. `PersonalHomeHandler` switches on those same literals to decide whether to call `stopLoadMore` on a list or `stopRefresh`, and it matches 635 for user info. These literals are typed out separately across three files. If a code changes in the request layer, the handler silently stops matching, and the load-more footer never stops.

I'm pointing every call site and case label at named members of `RequestThread`: `topicUser`, `messageComment`, `userFollow` and `userInfo`. That keeps one source of truth beside the code that sends the requests, rather than a constant private to this screen. Because the handler uses them as `case` labels, they must be compile-time `static final int` values. Their values need checking against 635–638 so behaviour doesn't shift. The refresh codes 642–644 are out of scope for this pass and stay as literals.

All three files have to move together, plus the import in each. Otherwise a request goes out under one code while the handler waits for another. The comment in the activity still cites 636 and probably deserves a look. A test should pin down that the topic, comment and follow load-more replies still end in `stopLoadMore` on the right list. It should also check that refresh replies still call `stopRefresh`, and that user info still reaches the 635 branch.